The phone-side TCP server on port 9530 has two failures. Calling stop() does not free the port, because the listener stays blocked waiting for the next connection, so a later start() cannot listen again. Also, if a PC connects and closes without sending anything, the server thread fails on the empty read and listening ends. Stopping should release the port at once so the server can be restarted, and an empty connection should be tolerated.

Right now the run loop creates a local ServerSocket, loops while life is true and blocks in ss.accept(). stop() only sets life to false, so the thread stays parked in accept until some client happens to connect. Even then the ServerSocket is never closed, since the finally block only closes the client socket. The port therefore stays bound and a second start() fails. Separately, when a peer connects and hangs up without writing, in.read(rev) returns -1 and new String(rev, 0, len) throws, which kills the listener.

I want to keep the ServerSocket in a field so stop() can close it. Closing it makes the blocked accept throw, which unblocks the thread immediately. That is the usual way to interrupt accept, and it avoids adding a timeout or a dummy self-connection. The run method also closes its local reference in finally so the port is freed however the loop exits. For the read, clamping len with Math.max(len, 0) gives an empty message instead of an exception. The test should connect without sending and check that the server survives, then call stop() and confirm the port refuses connections, then call start() and confirm it accepts again.